The touch handler in TouchImageController compares the motion event action against bare numbers (0, 1, 3). That makes it hard to tell which gestures trigger stopping a fling or snapping back to the minimum scale. The checks should read as named touch actions, with behaviour unchanged.

Inside the handling loop, the first branch runs when action equals 0. It asks the view's parent to stop intercepting and stops any running fling. Later the loop breaks unless action is 1 or 3, so the snap-back to minScale only runs on release or cancel. The comments already say ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the literals don't. A reader has to remember Android's numbering, and a typo such as 2 for 3 would silently turn move events into snap-back triggers. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are 0, 1 and 3, so the logic stays identical.

I still need to check where action comes from. If it is the raw getAction() value and not the masked action, pointer-index bits could make multi-touch down and up events miss these comparisons. That question exists today and is separate from this rename, so I'm not changing it here. No other code needs to change. Existing tests should pass as they are, though one that sends down, up and cancel events and checks fling stopping and the animation back to minScale would pin the behaviour.